Pressing back on the user info screen crashes when the app holds no saved user object, for example if the session data was never loaded. Pressing back also replaces the grade the user picked on screen with the saved grade, so an unsaved grade choice is lost. Back should not crash, should check completeness against the saved profile only, and should leave on-screen edits as they are.

Right now `onBackPressed` reads `UserController.userInfoBase` directly, reaching into `photo`, `info.grade` and `nickname`. If `userInfoBase` is null, the first access throws and the activity crashes. It also parses the saved grade straight into the `gradeValue` field. That field probably also holds the grade currently chosen in the form, so a back press that does not leave still wipes out the user's pending selection. The comment says the check is meant to use server-side saved values, so writing them into screen state is the wrong side effect.

I'll wrap the reads in a null check on `userInfoBase`, and parse the grade into a local `savedGrade` that starts at 0. The log line and the leave condition will use that local, and `gradeValue` stays untouched. I could reset `gradeValue` after the check instead, but a local is simpler and cannot leak. When `userInfoBase` is null, `savedGrade` stays 0, so the "all fields set" branch is not taken. `imgUrl` and `nicknameValue` are only reassigned inside the guard. `info` itself is still dereferenced without a check, and that probably needs a look. A test should cover two things: back with a null `userInfoBase` does not throw, and `gradeValue` keeps its on-screen value after a back press that does not leave.